The dictation audio-chunk handler still refers to the session's old member names: the event queue, the open audio stream, the call-detection check, and the no-argument finish. It should use the session's current naming and finish signature so the code builds and dictation behaves as before, with no change to what users see.

For each chunk, the handler does several things under the session lock. On the first speech frame it cancels the timeout job and offers DictationStarted to session.cues. On every chunk it offers DictationLevel with the chunk's rms. It buffers frames until a partial result arrives, up to 320000 bytes, and forwards the frame to session.request if that is non-null. Outside the lock, on every fifth speech frame while the state is live, it invokes session.callActive and calls session.finish() if a call has taken the audio. I am moving these references onto the session's renamed members: events for the queue, activeSocket for the stream, and audioSource for the call check. I am also passing null to finish, which probably means "no error or reason". I still need to confirm against the session definition that these names exist, and that the null argument matches how other callers end a session normally.

This is a rename only. I am deliberately leaving every condition alone: the speechFrames == 0 start, the 320000-byte cap, the modulo 5 check, and invoking the check outside the lock. A test should pin down four things. DictationStarted is emitted exactly once. A level event follows each chunk. Audio is sent only when a socket is present. The session finishes when the call check returns true on a qualifying frame.